When a page in the in-app web views redirects, the "loading" dialog can stay on screen after the page has finished loading. This affects the product catalogue screen and the website screen. The user is left looking at a spinner over a page that is already loaded. Once loading is done, no loading dialog should remain visible, however many times the page starts before it finishes. Tests for both screens should check this, so the stuck dialog does not come back.

In both BuyProduct and the Website fragment, the WebViewClient's onPageStarted builds a fresh ProgressDialog every time and assigns it to the single progressDialog field. The dialog is shown while start is true. Any dialog created earlier is simply overwritten without being dismissed. onPageFinished probably dismisses only whatever the field holds at that moment. A redirect gives two page starts before one finish, so the first dialog is orphaned and stays showing. shouldOverrideUrlLoading also makes this worse. It calls view.loadUrl(url) itself and then returns false, which lets the WebView load the same URL as well and can add extra page starts.

I want to keep the existing design, where each start gets its own dialog and the field refers to the latest one, because the Website comment describes exactly that. So before creating the new dialog, I dismiss the old one if it is non-null. The first start has no previous dialog, which the null check covers. In the fragment, nothing is created while it is detached, and that guard stays as it is. shouldOverrideUrlLoading should return true, since the app already handles the load. I'll update the comment in Website to mention the dismissal.

In JobsTest I'll write a static helper that takes the WebView and gets its WebViewClient and last loaded URL from the Robolectric shadow. It fires onPageStarted twice and onPageFinished once, then walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking all shown dialogs, not just the latest, is what catches an orphan. I'll call the helper from the BuyProduct test and from the Home website test.